The referrals screen stores its point levels in a model called CommentInfo, even though each entry is a referral level with a level id and a price. The misleading name makes the referrals code hard to follow. I want the model named for what it actually holds, with no change to behaviour.

ReferralsResponseListener walks the point_level_list JSON array. For each entry it builds a CommentInfo, fills levelId from level_id and price from price, and appends it to activity.pointsComments after clearing that list. CommentAdapter then shows levelId as the comment text and price as the points. The data is a referral level, so the name CommentInfo misleads anyone reading this flow. I'm renaming the type to ReferralLevel. I'm not adding a new class next to the old one, because the fields and their use stay the same and only the name is wrong.

The rename has to reach every place that uses the type: the import and loop in this listener, the pointsComments field in ReferralsActivity, and CommentAdapter's field, constructor, onBindViewHolder and its doc comment. Other users of CommentInfo still need a look. The JSON parsing and the clear-then-fill order stay the same. A test should check that a response with level_id and price entries fills pointsComments with matching values.